The tutorial list loader is written in a form that does not build as ordinary Kotlin: it hands objects and a null where coroutine blocks belong, and its checks against the login result types no longer fit now that those types are generic. The tutorial screen should still fetch on a background thread and update the UI on the main thread.

Right now loadTutorials calls withContext with a StringPoster built with a trailing null, and it does the same for the failure path with a TutorialFailureHandler. That passes an object and a null continuation where a suspend block belongs, so it is not valid source. It also tests the result with `is LoginResultSuccess` and `is LoginResultFailure`. Those types now take a type parameter, so the checks need star projections. I'll write plain lambdas: the IO block builds the poster for "COURSE" and calls post(), and the Main block calls the failure handler as a function that takes only the fragment. The success branch keeps calling loadTutorialList on Main, and the else branch still does nothing.

loadProblems gets the same rewrite, so the two loaders stay parallel. The handlers become plain functions, and the tutorial one probably behaves like the FAQ one, which ends the loading indicator and shows a toast. A test should pin three things down. On success the list is filled. On failure loading ends and the list stays as it was. Any other result leaves the screen alone.